The order-list base fragment still reaches the network client through the old mall accessors, mall().tradeOrder() and mall().pay(), and still calls the old navigator methods for the order-detail and comment pages. The client and the POS navigator have been reorganised, and sibling fragments (comments, search, commodity list, order form) are moving to the new surface. This fragment needs to follow so the module builds against one consistent API. Loading orders by status and page, paying, cancelling, signing for delivery, removing, and opening the detail and comment pages should all keep working.

Today every request in this fragment goes through mNetClient.mall(), using tradeOrder() for listing, cancelling, signing and removing, and pay() for payment. Navigation uses openTradeOrderFormDetail and openCommentPage on the POS navigator. The other base fragments are switching to mNetClient.getOrderApi() with sub-APIs under it, and to open-prefixed navigator names such as openCommodityDetail and openAddressSelect. This one has to follow, or it will call accessors that are going away.

I'll keep each method's shape. The status list goes through getOrderApi().getOrderApi().loadOrdersByStatus with the same status, page and pageSize. Payment goes through getOrderApi().getShopApi().loadShopInfo. Cancel, sign-for-delivery and remove go through loadOrderTotal, checkOrderPaid and loadOrderQuantity on the order sub-API. The navigator calls become openTradeOrderDetail and openComment, with the same arguments. I'm not adding a local wrapper that keeps the old names. Every sibling calls the client directly inside sendRequest, and a wrapper would only hide the mapping.

The new names do not obviously describe the old actions. loadShopInfo for paying and loadOrderTotal for cancelling are the clearest examples. Before relying on them I need to check in the client that each endpoint takes the tradeOrderID and performs the same operation it replaces. I also need to check that its response still fits SubmitOrderCallback2, CancelTradeOrderCallback, SignReceiptCallback and DeleteOrderCallback. The callbacks stay as they are, and TradeOrderListCallback still gets the fragment, status and page. That matters because the results have to reach the matching tab and page. The subclasses that call mallRequestPay and the other protected helpers should need no edits, because the signatures do not change. The navigator implementations need a look to confirm the renamed methods exist with the same parameter lists.

A test should check four things. First, loading a status tab and page delivers results to onMallGetAllTradeOderFormList for that same page. Second, each action hits the intended endpoint with the given tradeOrderID and fires its own callback. Third, the detail and comment navigations still open the right screens. Fourth, the comment screen still receives the item details.